Cancelling requests by tag keeps its state in two separate places that are written one after the other and are never cleaned up. A delivery can read them halfway through a cancel and see them disagree. Cancellation should have one source of truth. A result is dropped only if its tag was cancelled after the request started. Results for tags that were never cancelled, or for requests issued after a cancel, should still arrive.

Today `cancelRequest` adds the tag to the `CANCELLED` set and then bumps its counter in `CANCEL_COUNT`. On the main thread, `deliver` drops a String-owned result only when the set contains the tag and the captured `epoch` does not equal the stored count. The set adds nothing the counter does not already say. A tag is in the set exactly when it has a count of at least 1. Because the two writes are separate, a delivery that runs between them reads a half-updated state. The set also only ever grows. I'll drop `CANCELLED`, along with its `Set` import, and compare `epoch` against `CANCEL_COUNT.getOrDefault(owner, 0)` directly. A tag that was never cancelled then counts as 0, and the check becomes one read of one map.

This only holds if `epoch` is captured at request time as that same default-0 count. I still need to check where requests record it. Comparing the primitive int against the unboxed default also avoids the old `Integer.valueOf(...).equals(null)` path. Tests should cover four cases: a never-cancelled tag still delivers, a request cancelled before its callback is suppressed, a request issued after a cancel delivers, and repeated cancels keep the counting consistent.